View lookups across the app point at `R.ViewIds.*`. That is not where the generated resource class keeps view IDs, which is `R.id`. Binding classes, ButterKnife `@BindView` fields and `findViewById` calls need to resolve against the real ID constants so the project builds and views bind again.

In this binding's `bind` method, every child lookup sets `id` from `R.ViewIds.calendar_date_id`, `calendar_date_name`, `event_id`, `event_wrapper` and `ivPending` before calling `ViewBindings.findChildViewById`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` probably does not resolve and compilation fails. The same wrong reference turns up in many other bindings, in `@BindView` annotations and in a `findViewById` call. So this is a project-wide rename and not a local bug. I'll point each reference at `R.id.<name>` and keep the field names.

I could instead add some `ViewIds` alias so the callers stay as they are. That would just hide the generated class behind a nonstandard name, so I'll use `R.id` directly. The `missingId` control flow does not change: the first missing view breaks out with its `id` for the error. A search for leftover `R.ViewIds` across every file is still needed. A clean build, plus inflating each layout through its binding without an exception, should confirm the IDs exist under the same names.